The DI factories in com.solbenix.sibmobileapp.di, including the Retrofit one, are built against in-house types: ApiHttpClient, InstanceProvider, ProviderFactory and NullChecks. The rest of the stack expects the standard Dagger, javax.inject and OkHttp types. Because of that split, these factories don't line up with the real HTTP client or the injection framework. The Retrofit factory, and its siblings, should accept standard providers, build Retrofit on an OkHttp client, and fail on a null module result the way Dagger does.

Right now ApiModule_ProvideRetrofitFactory implements ProviderFactory and holds an InstanceProvider. Its get() casts the provider's value to ApiHttpClient and passes it to ApiModule.INSTANCE.provideRetrofit, then calls NullChecks.checkNotNull on the result. Nothing is cached, so each get() builds a new Retrofit. The underlying problem is that every factory in this package speaks a bespoke vocabulary. The OkHttp client factory produces an ApiHttpClient around a LoggingInterceptor, so the Retrofit factory has to match it. I can't move one factory to OkHttpClient alone, because the cast in get() would then disagree with what the client factory hands over, and it would fail with ClassCastException at runtime.

So I'm switching every factory together. The Retrofit one will implement dagger.internal.Factory, take a javax.inject.Provider, cast to okhttp3.OkHttpClient, and use Preconditions.checkNotNullFromProvides so a null from a provides method fails the same way everywhere. Behaviour otherwise stays the same: it still does no caching, still makes a single module call, and still returns the checked value. ApiModule's own provideRetrofit signature probably needs to take OkHttpClient as well, and I need to check that. I also need to look at any component wiring still referencing InstanceProvider. A test should confirm that get() passes exactly the OkHttpClient from the provider into the module, that a non-OkHttpClient value fails the cast, and that a null module result fails the null check.